The cart screen's response handler no longer fits the networking code around it. It implements two interfaces with unclear short names, v0.k_2 and v0.l_2, through methods d and f. It reads an error's response body through fields called n and b. It also writes to activity and cart-item fields that the current classes do not declare under those names. As a result it cannot serve as the listener for the cart's Volley requests.

The handler should plug into Volley's standard response and error listener callbacks. Every existing cart, checkout and customer-lookup behaviour should stay the same. That way the cart screen builds and works again, alongside the other screens' handlers that are being moved the same way.

Today CartResponseHandler implements v0.k_2 and v0.l_2. The error path runs in d(v0.m_2) and the success path in f(Object). Both switch on type. The class comment maps the error cases: 0 is item delete, 1 is payment deduction, 2 is date and time, 4 is checkout, and any other value is the cart fetch. On the success side, 3 is the customer lookup and any other value is the cart list. On the error side, the handler reads volleyError.n. If that is non-null, it decodes its b bytes as UTF-8 and takes the JSON "message" to replace the generic text. The rest of the project hands these handlers to Volley requests, so they have to be Volley's Response.ErrorListener and Response.Listener. The v0 names and their single-letter members are unclear, and they do not line up with what the request code expects.

The fix is to implement the Volley interfaces directly and rename the callbacks to onErrorResponse(VolleyError) and onResponse(Object). The error body then comes from volleyError.networkResponse and its data array. I am choosing this over an adapter class that wraps the old d and f methods. The same switch is happening across the update-user, wallet, survey and transaction handlers, each moving to the same Volley listeners. A wrapper here would leave this one handler as an odd shape out. I am leaving the method bodies alone, so the switch logic, toasts, dialog handling and UTF-8 decoding keep their current behaviour. The stale "// v0.k_2" and "// v0.l_2" comments beside @Override can stay for now. They are harmless, but worth tidying later.

The handler also writes to fields that have been renamed elsewhere. On the activity, the customer lookup now has to write random_id into sessionToken. It writes the joined first and last name into phoneNumber, phone into amountText, and address into deliveryMethod. On CartItem, the values go into name, count, price and code. The stored values and the order of assignment stay as they are. The partial-update behaviour is unchanged: a missing key midway leaves earlier fields set and skips continueCheckout. Several of those field names do not describe what they hold, and the phoneNumber field is the clearest case. I will match the declarations as they are now and flag the naming for a separate look. I will also check that continueCheckout, and whatever reads these fields, reads the same ones.

The edge cases all sit on the error path. A null networkResponse has to keep the generic text. A body that is not JSON, or that has no "message" key, is only logged under the "Cart" tag and leaves the generic text in place. The data field must be read as raw bytes, exactly as before. Other files that construct this handler, or call d and f on it directly, probably need updating to the new method names. The other handlers listed above change alongside it, and any remaining ones still need a look.

A test should pin down several things. First, an error carrying a JSON body with a message shows that server message. Second, a non-JSON body and a null network response both show the generic text. Third, a successful customer lookup fills the four activity fields and calls continueCheckout. Fourth, a cart list response adds CartItems whose name, count, price and code match product name, quantity, total_price and user_name. Finally, the total still sums total_price without multiplying by quantity.